The comment above the disabled variant 1 branches in ActionCoroutine claims that SuspendTask 10 exists in no app file. That is misleading: SuspendTask does exist, and what is missing is only a kind 10. The browser toolbar's SuspendTask is the one actually written. The comment should state this accurately so readers are not misled about which types are missing.

ActionCoroutine has two places, in the create path and in the invoke path, where case 1 carries an explanatory comment followed by a commented-out body. Both comments lump SuspendTask 10 in with ActionHost, ActionState, ActionCallback and ActionTask 11 as types found in no app file. That reads as if SuspendTask itself were absent. It isn't: the type exists, and the browser toolbar's SuspendTask is the one written. It just has no kind 10. Someone trying to revive variant 1 could go hunting for a nonexistent class, or wrongly conclude the toolbar code is unrelated.

I'll keep the same list of missing types minus SuspendTask, then add a separate clause saying SuspendTask has no kind 10 and that the toolbar's is the one written. I'll keep the closing note that nothing builds this variant. The two copies must stay word-for-word identical so they don't drift. The commented-out code stays disabled, so there is no behavior change and nothing for a test to pin down.